When the charged-wait-over alert is suppressed in silent mode, the order screen stays stuck: it remains busy, polling never resumes, and the absent-waiting state is never entered. Silent mode should leave the screen in the same state as dismissing the alert. The countdown/count-up timers should also stop when the fragment is destroyed.

Today, the first time the charged wait is over, the code sets alreadyShowChargedOverAlert and, if not silent, shows an alert. The alert's onClose starts the operation, clears isBusy and stopLoadOrder, and sets waitingForAbsent to true. In silent mode nothing runs in its place, and the existing comment says so. Because the flag is already set, the alert branch is never reached again, so the screen stays busy and stops polling for good. The fix is to run the same four steps right away in the silent branch, and to update the comment to match. I keep the same order of steps, and the flag still ensures they run only once. A shared helper would also work, but inlining matches the small scope.

Separately, freeCountDownTimer and chargedCountUpTimer are never cancelled. onStop only ends the timer job, so these timers can probably tick after the fragment is gone. I cancel both in a new onDestroy, null-checking each, before calling super. A test should check that after a silent charged-over event isBusy is false, stopLoadOrder is false and waitingForAbsent is true. It should also check that destroying the fragment cancels both timers.